The ad whirl loader has several rough edges. A config fetch failure or a whirl that stops at the end eCPM leaves the loader stuck, so later load() calls do nothing, and the end-eCPM stop gives no callback at all. Keys passed through setAdKeys are not reported as mediation results. Close eCPMs such as 1.5 and 1.2 are not ordered highest first. getAdType() crashes before any placement is loaded, even after setAdType. Idle loaders also keep background threads alive after a timeout. Each load should end cleanly, report once, and allow another load.

Right now load() returns early while mIsLoading is true, and the comment lists the paths that clear it: publishAllFail, a mode-1 success, the mediation final result, the timeout task and destroy. The config listener's onError is not among them. It calls onAllFail(0) but leaves mIsLoading true. A missing or disabled placement therefore reports once, and every later load() on that instance silently does nothing. The fix is to clear the flag in onError before notifying, so a listener that calls load() again from onAllFail gets through. The comment in load() should then name config failure as one more way the flag is cleared.

rotateAdWhirl has the same kind of gap. When the next key's eCPM is at or below mWhirlEndEcpm it returns with no callback, and a null key only ends because handleAd returns on null. adWhirlRollover already treats running out of keys as an all-fail. I want both entry points to behave the same way, so rotateAdWhirl should call rolloverEnd() when the key is null or below the end eCPM. I assume rolloverEnd reports all-fail and clears mIsLoading, and I still need to confirm that. The comment in adWhirlRollover that says it is "unlike" rotateAdWhirl has to be reworded.

When keys come from setAdKeys, the config fetch is skipped and loadMediation runs, but mLoadMode keeps whatever value it had. Result reporting probably branches on mLoadMode, so these results can be counted as single-mode results. Setting mLoadMode to 2 before loadMediation makes the reporting match the path actually taken. On the same path, mAdPlacement may never be set. getAdType() then dereferences null when there is no cached ad. The fix is to fall back to mAdType, the value from setAdType, when there is no placement.

The eCPM comparator casts the float difference to int. Differences under 1 become 0, so close values compare as equal, and the comparator is not even consistent. With 1.0, 1.6 and 2.2, the neighbouring pairs tie but 2.2 beats 1.0. Float.compare on the swapped arguments gives a proper descending order. Ties still keep list order because Collections.sort is stable, and that stays true.

On threads: the timeout TimerTask does its reporting but never cancels mTimer, so the Timer thread outlives the load. Cancelling the timer at the end of the task is allowed from inside it and ends that thread. For mScheduler, calling shutdown is wrong because destroy relies on that to mean "dead for good". Instead I cast it to ScheduledThreadPoolExecutor, which is what newScheduledThreadPool returns, and allow core thread timeout. The thread then ends when idle and comes back on the next schedule. The field comment should say so.

Tests should pin down each behaviour. A whirl with the end eCPM above every key should report "allfail 1" and leave isLoading() false. A missing placement should report allfail 0 and then report it again on a second load() of the same instance. A loader given keys via setAdKeys and setAdType(1) should return 1 from getAdType() before loading and report through the mediation path. With keys at 1.0, 1.6 and 2.2 in mode 1, the 2.2 key should be asked first and win.